AccountPinVerificationActivity extends an opaquely named base class, h.g.a.c.a, in place of the Mosby MVP activity that its view and presenter are built around. That makes the screen hard to read and keeps it out of step with the rest of the MVP code. It should extend the named Mosby MvpActivity directly.

Today the activity declares its superclass as h.g.a.c.a, parameterized with AccountPinVerificationView and AccountPinVerificationPresenter. What that class is, is unclear from its name. It is being cleaned up elsewhere in the same pass: the view interface is moving from e_2 to Mosby's MvpView, the presenter from d_2 to MvpPresenter, and other screens such as SupplyMissingDetailsActivity and FbmVerifyModemActivity are moving from h.g.a.c.a to com.hannesdorfmann.mosby3.mvp.MvpActivity. Since the view and presenter will be Mosby types, the activity's superclass bound has to be the Mosby MvpActivity, or the generic parameters won't line up.

I'll import MvpActivity and use the short name, the way SupplyMissingDetailsActivity does, rather than the fully qualified form. The class name, its interfaces (NumberKeyboard.KeyboardListener, OtpInputListener) and its generics stay unchanged. I still need to check that any overrides of the old base's oddly named methods, such as the presenter factory, match MvpActivity's createPresenter. A build plus a launch of the screen, confirming the presenter attaches before requestOtp runs, is the check to pin down.